Every maqam screen routes DOWN and MOVE touch events into a method called `test`, and that method is what picks and plays the note under the finger. The name says nothing about its job, so anyone reading these activities has to open the body to learn it. Give this method a name that states what it does, consistently across all the maqam activities.

In SabaActivity, onTouch sends both ACTION_DOWN and ACTION_MOVE to `test(event)`. That method hit-tests the raw screen coordinates against each button through inViewInBounds. For the first button that contains the point, it pauses the other players with pauseMedias and starts that button's player. A point outside every button leaves the current note playing. The comment above the switch also calls it `test()`. The same pattern, with the same name, exists in Rast, Sikah, Nahawand, Nekriz, Kordi, Hijaz, Bayeti and Ajam. Renaming it in only one activity would leave the set inconsistent.

I'll call it `playNoteUnder`. The name covers the hit test and the playback, and it fits how the comments already describe the method. This is a pure rename: the behaviour, the visibility and the parameter stay as they are. In each activity I need to update the declaration, both call sites in onTouch, and any comment that names `test()`. Bayeti mentions it in onCreate and Ajam in the onTouch javadoc. I should also grep for any other callers of `test` before renaming. No new test is needed beyond a build that compiles. A quick manual slide across the keys should confirm that the note still follows the finger.